Response handlers read JSON fields and look up localized messages through a mix of helpers. Some go through AppUtils.getJsonString, others through different localization helper names. The attendance-save callback should follow the same conventions as the rest of the app, so that every handler reads JSON and translates messages the same way. Its user-visible toasts must stay exactly as they are.

AttendanceSaveCallback pulls "status" from the result with AppUtils.getJsonString. It builds its toast text with AppUtils.getPhrase. Only an exact "success" gives "attendanceSaved" with a short toast. A missing or different status, or an exception, gives "errorOccurred" with a long toast. Related handlers are moving JSON reads to JsonUtils.getString/getInt and message lookup to AppUtils.translate. This class should match them rather than keep the older names, which probably get dropped or deprecated. I'll import app.navigation.JsonUtils and swap the calls one for one. The null check on status stays, so a missing key still falls into the error branch. The keys, fallback strings and toast lengths must not change.

JsonUtils.getString needs a look to confirm it returns null for an absent key, as the null guard here expects. Other callers of getPhrase or getJsonString probably need the same update. A test should check that a "success" status gives the short "Attendance Saved" toast. It should also check that a missing status, another status, or an exception gives the long "Error Occurred" toast.